The restart lambdas in GameRatesScreen (for GameRateCard and GameRatesScreen) call an opaque helper, d1.d_2.h, to normalize the changed flags before recomposing. That is hard to read. They should use the Compose runtime's named flag-update call, the same way the other screens in the package do.

Today each restart scope in this file captures the composable's arguments and the original changed value. It reruns the composable with that value ORed with 1 and passed through d1.d_2.h. The comment on the GameRateCard restart already says changed | 1 passes through d1.d_2.h before the rerun, but the name d_2.h says nothing. The same pattern shows up in ChartScreen, AddFundScreen, WithdrawScreen, FundsScreen and PassbookScreen, and those are being switched to RecomposeScopeImplKt.updateChangedFlags. This file should match them, so the sweep is consistent and readers see the real Compose API name.

The change is a one-for-one call swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The argument stays $$changed | 1, and in GameRatesScreen the $$default argument is passed through as before. I assume updateChangedFlags does the same work as d_2.h, so recomposition behavior should not change. That equivalence is worth confirming. A test should check that after invalidation, GameRateCard and GameRatesScreen recompose with the same arguments and are not wrongly skipped.